The view helpers in the ViewUtils Kotlin object can only be reached from Java through the object's singleton instance, not as plain static methods. The Java data binding code for our Epoxy item layouts, such as the delete button, language and Bible selection items, needs to call these helpers as ordinary static methods on ViewUtils. Each helper that a layout binds to should be callable that way from Java. Kotlin callers should keep working unchanged, and every helper must behave exactly as it does today.

ViewUtils is a Kotlin `object` holding small setters that each take a target view first and apply one bound value: `setGoneIf`, `setVisibleIf`, `setButtonIcon`, the gradient setters, `setPaddingOrDefault`, `setAppBarDraggable`, `applyJoinButtonStyle`, the animation helpers, the scroll helpers, `setChipChecked`, `setEnabledState` and others. Because they are members of an object, the JVM class exposes them only as instance methods on the singleton. Java has to write `ViewUtils.INSTANCE.setGoneIf(...)`. Kotlin callers never see this, because `ViewUtils.setGoneIf(...)` already reads like a static call to them.

The need comes from the Java side. The binding classes and Epoxy models for layouts like `epoxy_delete_button_item`, `epoxy_language_item` and `epoxy_bible_selection_item` are Java. Binding code like this calls a layout's helpers as static methods on the declaring class. It probably won't go through `INSTANCE`, so without real static entry points those calls won't resolve. The fix has to be on the Kotlin side so that `ViewUtils.setGoneIf(view, flag)` compiles in Java.

Annotating each of these helpers with `@JvmStatic` is the least disruptive option. The compiler then emits each method as a static method on `ViewUtils` in place of the instance method. Existing Kotlin calls, and any Java code already using `INSTANCE`, stay valid, and the class name stays the same. The file's own shape suggests turning the object into top-level functions, but that moves everything to a `ViewUtilsKt` facade class. Every Kotlin call written as `ViewUtils.x(...)` would need rewriting, and so would anything that refers to the class by name. Routing the binding layer through a component instance would be a bigger structural change for the same result. The annotation changes no behavior, only how the JVM exposes the methods.

I annotate every public setter that takes a view and a value: `setFlexJustify`, `setOnTouchListenerIfPresent`, `clearSubtitlesIf`, `setMarginsInts`, `addPills`, `animateAlpha`, `fadeVisibilityOrInvisible`, `animateScale`, the two animation-flag setters, `setAnimatedHeightFraction`, `setCheckedChangeListener`, `setOverScrollWhenAtEnd`, `scrollToEndWhenLaidOut`, `scrollToStartWhenLaidOut`, `setGradientBackgroundStops`, `setAlphaValue` and the rest in the same style. Some functions in the file are outside this set. Those include the one ending in `setVisibleOrFadeOut(..., v2 ?: 400L)`, the one returning whether the view is INVISIBLE or GONE, and the stretches between the scroll helpers. I still need to check whether any layout binds to them, and whether they are already static or only used from Kotlin. If a layout does bind to one, it needs the same annotation, or the Java build fails there.

Edge cases are few because the method bodies don't change. Nullable parameters stay boxed in the static signature. That matters for `setPaddingOrDefault`, which maps null to -1, and for `animateAlpha` and `animateScale`, which fall back to 0.0f or 1.0f with a 400L duration. `applyJoinButtonStyle`, which takes nullable options and a nullable autoStop flag, is affected the same way. Java callers passing null get the same fallbacks. None of these helpers has default arguments, so I don't need `@JvmOverloads`. The `with(EpoxyRecyclerViewUtils)` call inside `setOverScrollWhenAtEnd` is unaffected. Since `@JvmStatic` on an object member makes the method static rather than adding a second method, there is no risk of two methods clashing on the same JVM signature.

A test should pin down two things. First, the Java binding sources compile and call the helpers statically, and a small Java test calling `ViewUtils.setGoneIf`, `ViewUtils.setButtonIcon` and `ViewUtils.setDimmed` directly should compile too. Second, behavior is unchanged. `setGoneIf(view, true)` gives GONE and `false` gives VISIBLE, and `setVisibleIf` is the inverse. `setButtonIcon` with zero or a negative id clears the icon, and `setDimmed` sets alpha to 0.6f or 1f. `setOnTouchListenerIfPresent(view, null)` leaves an existing listener in place, and `clearSubtitlesIf` with false does nothing.